In the comments tab tests, every test that submits a comment repeats the same three steps by hand: fill in the shop field, fill in the comment text, then tap the add button. This happens five or six times across the file, and only the shop and text values differ. The repetition makes the tests longer and harder to read, and any change to the form would have to be made in every copy. The tests should read as a short series of intentions. Their behaviour should not change.

Today, each test in CommentsTabTest that sends a comment fills the form inline. It casts `form.findViewById(R.id.shop)` and `form.findViewById(R.id.text)` to `EditText`, calls `setText` on each, and then calls `click(form.findViewById(R.id.add))`. That happens in the happy-path test, in the offline test (on the `offline` view), in the "user data not loaded" test, in the delayed-server test, and twice in the validation test. Only the two strings change between the copies. Around them the tests already use small private helpers like `chooseCity` and `rateAndSend`. The inline block stands out as the one step that was never named.

The need is readability and a single place to maintain, nothing more. I'll add a private static helper next to `chooseCity` that takes the form view, the shop string and the text string, types both and taps add. It can be static because it touches no instance state, and `click` is usable from a static context. In the same spirit, the sibling test classes are gaining `typeLogin` and `openPermissions`, and AppTestBase is gaining `placeDeviceAt`.

I considered folding city selection into the helper as well, but the city step differs between tests. Most call `chooseCity`, which picks from the autocomplete. The offline test instead sets the city `EditText` text directly, because the adapter may not be there. The validation test chooses the city once and then submits twice. I also considered folding in `rateAndSend`, but the star count varies, one test sets `server.delayMillis` between the add tap and the rating, and the assertions come in between. So the helper covers exactly the shop, text and add steps and nothing else.

The order of operations has to stay identical: shop, then text, then the add tap. The offline test must still pass its own `offline` view, not a form from another test. In the validation test, the second submission reuses the already chosen city, and the helper must not disturb that. In the happy-path test, the original code had a blank line between setting the text and clicking. That was only layout, so nothing is lost when it goes away. No imports change, because `EditText` and `View` are already used in the file.

Nothing outside this file needs touching for this part. The other test classes get their own parallel helpers, and the shared location helper goes in AppTestBase. None of those affects CommentsTabTest.

There is no new behaviour to pin down. The existing assertions are the check: the letter fetched from `new-api/letters/13` contains the expected text, city, shop_id and scores, and each error path still shows its expected toast. The toasts are "Некорректные данные о магазине", "Данные пользователя не загружены" and "Не все поля заполнены". If those still pass unchanged after the refactor, the helper is faithful.